Several names in this code mislead readers. The model's getter is misspelled "Tempratur", and the local in DrawView.round is called increment even though it holds a BigDecimal rounding mode. Other vague names like flag, net and btn_close hide their meaning. Rename these for clarity, with no change in behaviour.

In DrawView the constructor reads temperatures through PTModel's getTempratureArray, whose name is a typo, while its setter is already spelled setTemperatureArray. In the static round helper, the local increment holds BigDecimal.ROUND_HALF_EVEN or ROUND_HALF_UP and is then passed to setScale as the rounding mode. It is not an increment at all. I'm renaming it roundingMode. I'm leaving the branch on d below 2, between 2 and 10, or above 10 exactly as it is, even though the outer branches pick the same mode. This is a rename-only pass.

Renaming the getter means every caller has to change, including PTLookupSliderActivity. A quick project-wide search should confirm nothing else still calls the old spelling. Because this is a compile-time rename, a successful build is the main check. A small test should still confirm that round returns the same strings as before, for values just under 2, inside 2 to 10, and above 10.